Every request in PaymentViewModel (creating orders, verifying payments, reporting failed payments, including the in-app and media variants) builds its JSON body with a class imported as `h0.i0_2`. Nobody can tell from the name what it is or what its four arguments mean. Other view models are moving to the standard okhttp3, retrofit2, kotlin and androidx names, and this file should follow. The request bodies should come from okhttp's public API. Every endpoint must still send the same bytes, media type and length, because the payment flow depends on these requests reaching the server unchanged.

Today each of the seven payment calls (postOrderNumber, postInAppOrderNumber, postOrderNumberMedia, postVerifyPayment, postVerifyPaymentMedia, postVerifyInAppPayment and postFailedPayment) follows the same steps. It encodes a JSON string with a charset, takes the full byte length, runs Util.checkOffsetAndCount with offset 0, and then passes `new i0_2(bytes, type, length, 0)` to the ApiService method along with the token, the signature hash, "android" and "4.01". The meaning of `i0_2` is unclear. Judging by the arguments, it is a byte-array request body taking bytes, media type, byte count and offset, in that order.

The problem is that this class is not a name anyone should rely on. The sibling view models (PackageViewModel, BusinessCardViewModel, StoryViewModel, SpinToWinViewModel) are switching to okhttp3, retrofit2 and androidx imports. In those files the body is built with RequestBody.Companion.create, so this file should match. I'll swap the import for okhttp3.RequestBody and route every body through RequestBody.Companion.create(bytes, mediaType, 0, length).

I'm choosing the companion factory over two other options. Constructing okhttp's byte-array body class directly is one. Calling the Kotlin toRequestBody extension through its generated static is the other. The factory is the documented public entry point, it reads naturally from Java, and it is what the other view models now use, so every request in the app is built the same way. I'm leaving the "android" and "4.01" literals alone. The comment says they change together across all requests, and this task touches none of them.

The trap is argument order. The old constructor took the length before the offset, but create takes the offset before the byte count. If the two get transposed, the call becomes create(bytes, type, length, 0). That passes any bounds check and sends an empty body, which would quietly break order creation and payment verification. So in every call the offset is 0 and the count is contentLength. postOrderNumberMedia uses a variable called contentType instead of mediaType, and it has to keep passing that variable. The existing Util.checkOffsetAndCount call stays where it is. create probably repeats the same check, but keeping the explicit one costs nothing and leaves the charset and encoding logic untouched.

Other parts of this file still need a look. The MediaType and Util imports, and the ViewModel, MutableLiveData and Call imports, should resolve to the okhttp3, androidx and retrofit2 packages, as they do in the sibling files. Any MediaType.Companion.a call here should become parse, as in PackageViewModel. The `h0` package probably disappears project-wide only once every remaining user is migrated, so a search for other references is worthwhile.

A test should stub or capture the ApiService call for each of the seven methods and inspect the RequestBody it receives. It should check that contentType matches the parsed "application/json; charset=utf-8" type, or contentType in the media variant. It should check that contentLength equals the encoded byte length and that writing the body to a buffer yields exactly the JSON string in the expected charset. A non-empty body assertion would catch the offset/count swap directly.